Across the app, SharedPreferences are opened with a bare 0 as the mode, and Android version checks compare SDK_INT against a bare 23. Readers have to rely on comments such as "Mode 0 is MODE_PRIVATE" to know what these numbers mean. The code should state its intent directly, using the platform's named values. Behaviour stays exactly the same, and the code becomes easier to read and review.

Right now MainActivity opens the "speedpref" file with getSharedPreferences("speedpref", 0) and explains the zero in a comment. It also gates the runtime-permission paths for the speed test and the mobile data monitor on Build.VERSION.SDK_INT >= 23. Both numbers are correct but opaque. 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so I'll swap in those names. The comparisons keep >=, the arguments keep their values, and behaviour is unchanged. The explanatory comment shrinks to the part about "curlang" falling back to "english", because the mode now speaks for itself. I'm not touching the logic inside the permission branches.

The same pattern turns up in several other files, and I'll change each one the same way. MobileDataMonitorActivity has the NetworkStatsManager check. There is another screen that reads "speedpref", plus SplashActivity and SpeedHistoryActivity. SpeedTestNotification is a BroadcastReceiver rather than an Activity, so there the mode has to be written as Context.MODE_PRIVATE. A project-wide search for ", 0)" and "SDK_INT >= 23" should turn up any stragglers. No new test is needed. The existing behaviour should be identical: language lookups still default to "english", and permission prompts still appear only on M and above.